After login, app screens carry no mark of who is using them. Every screen after login should show the signed-in user's name and code as a watermark, so screenshots can be traced to a person. The login screen itself stays clean.

ActivityStack already sees every activity through the lifecycle callbacks, but today it only tracks open screens so it can close them on logout. onActivityResumed is empty. Rather than add a watermark call to each activity, I can hook it there once, so every screen gets it when it comes to the front. The project already has a showWatermark helper in app.util2 (HelperUtilsKt). I'll call that with the activity and update the class comment. Resume fires again and again, so adding a view each time would stack watermarks. I'm relying on showWatermark adding nothing when its tagged view is already present, and I should confirm that before leaning on it. The login screen must stay clean, so the helper probably has to do nothing when no user is logged in. That needs checking too.

The test should walk from splash through login to SalesManActivity. It checks that the login screen has no view tagged "watermark". On the home screen, the watermark background should draw "业务员01 BU001" as its first text.